QueuedJobStatus resolves its SchemaType through the handle "queuedjobstatus1359type" in the shared type system. The schema types for this package have been regenerated together, and a new Job type now joins that type system. The handles the compiled type system publishes have probably changed. QueuedJobStatus has to resolve its type correctly again, so that loading the interface keeps working.

Right now the static `type` field in QueuedJobStatus loads the class through QueuedJobStatusClassHelper. It takes that class's loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987". It then resolves the handle "queuedjobstatus1359type". The sibling interfaces are QueuedJob, QueuedJobInfo, Status and SysInfo, and each is moving to a new handle in the same type system. The new Job interface resolves "jobfc73type". So the set of types has been rebuilt, and the old handle probably no longer matches what the type system provides. If it fails to resolve, `type` is wrong and the interface is unusable.

The fix is to change only the handle string to "queuedjobstatus51f4type". I keep the type system name and the class-loader lookup as they are. I don't rewrite the lookup to use a class literal the way Job does, because that change isn't needed here. A test should load QueuedJobStatus and check that `type` is non-null. It should also round-trip a document through this type, next to the matching checks for the other interfaces.